When a user changes a job filter while an earlier page request is still in flight, the late response from the old filter is appended to the freshly cleared list. The user then sees jobs from the previous filter mixed into the new results. Its failure can also wrongly mark the new list as failed. Responses that belong to a list that has already been replaced should be ignored, so that each filter shows only its own results.

Today the request method builds the query map and bumps mPn before the response arrives. The onResponse callback appends data.getJobs() to mBeanList and calls notifyDataSetChanged. The comment there assumes that clearing the list before requesting page 1 is enough to keep filters apart. It isn't. Retrofit callbacks for a call enqueued under the old filter still fire after the clear. They append stale jobs, or they run onFail and jobReqFail against the new list, which probably flips mIsSuccess and the footer state for a list that never failed.

I'll give each list a number, mListNo, and increment it whenever a request goes out with mPn == 1, since page 1 is what starts a new list. Each enqueue captures the current value in a final local. Both onResponse and onFailure return early if the number has moved on. Cancelling the old Call is the alternative the code suggests, but I'd have to keep a reference to it, and a cancelled call still reaches onFailure, which would need the same guard anyway. A counter is simpler and covers both paths. I also need to update the comment near addAll to mention that earlier lists' pages are dropped.

One edge case: a pull-to-refresh that re-requests page 1 with the same filter also starts a new list. That correctly drops the older in-flight page. Another: a second page-1 request fired before the first answers makes the first one stale, which is intended. A test should enqueue a page for filter A, switch to filter B, then deliver A's response and failure. It should assert that mBeanList holds only B's jobs and that the failure handling is not triggered.